The player's subtitle-track handling checks for subtitle tracks by comparing the track type against the bare number 3. This works, but the meaning is unclear to anyone reading it, and it could silently break if the SDK's type values change. Subtitle detection should be expressed through the SDK's own named track-type value, with behaviour unchanged.

In two places the code loops over trackInfos and treats a track as a subtitle when getTrackType() equals 3 and isEnabled() is true. The first place, when the external-subtitle setting from AquaNSDKSettingManager is on, collects those indices into the comma-separated selectTrackIndex string. The second place, in playVideo, logs each such track and calls player.deselectTrack(i). Both depend on a magic number whose meaning is only implied by the surrounding code.

AquaNTrackInfo probably exposes a named constant for this, MEDIA_TRACK_TYPE_SUBTITLE, and I will compare against it instead. I still need to confirm that it equals 3, so that neither the index string nor the deselect loop changes what it does. Keeping the fix at these two comparisons is enough. There is no need to restructure the loops or add a helper. Other raw track-type comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test should check that only enabled subtitle tracks end up in selectTrackIndex and are passed to deselectTrack, while audio and video tracks are left alone.